Every caller of MessageBus.getHandlers has to cast the returned entry to MessageHandler before calling send, including the reply-delete click in this model view. The casts clutter many call sites and hide typing mistakes until runtime. Lookups should hand back usable handlers without casting.

Today, clicking mImageView_delete1 takes the first handler registered under "FraHuiFuPengYouQuan", casts it to MessageHandler, and sends code 2 with floorIndex. The same cast-then-send pattern appears in the praise listener, the reply page loader, the address click listeners and several delete-confirm callbacks. The cause is probably that getHandlers does not declare MessageHandler as its element type, so each caller casts on its own.

I would rather fix the type once, at the lookup, than keep repeating the casts or wrap them in a local helper. Once getHandlers returns MessageHandler entries, I drop the cast here and remove the now-unused MessageHandler import. Every other caller needs the same cleanup, and getHandlers itself still needs a look to confirm its return type. The message code and payload stay the same, and so does the behaviour when no handler is registered, where get(0) still fails. A test should check that the delete click still delivers code 2 with the correct floorIndex to the first registered handler. The build compiling with no casts left at any call site confirms the typing.